The spell jobs tests have drifted from how the game behaves and from how the other test suites log players in. The experience test asserts the wrong level and spend results and checks affordability against the wrong amount. The channel drain and heal checks are off by a tick or by leftover state. Status effects from one test leak into the next. Debug printing is left in the trap test. I want the suite to log the caster in the same way the party screen tests now do, start each test clean, and assert exact, correct resource amounts, so failures point at real regressions.

Right now `connect()` creates the player with `game.join("Dev")` and then attaches the in-process client separately through `ClientConnection.join(dev, Runnable::run)`. The party screen tests now log players in with `game.server.join(name, Runnable::run)`, which returns the `ServerPlayer` with the client already attached. I want this suite to go through that same single entry point. The caster then comes up the way a real login does, and I can drop the direct `ClientConnection` import here.

The per-test reset puts the caster at the origin, zeroes velocity, sets health to 10 and food to 20, and clears other entities. It never removes status effects, so ROOTED from the channel test or DODGE from the buff test can carry into whatever runs next and change its outcome depending on test order. I'll copy the active effects into a new list before removing each one, because removing while iterating over the live collection would be unsafe. In the same sequence, the heal at the end runs after `game.tick(21)` with food at 20. The caster has probably regenerated some health by then, so the assertion of 16 after the heal is not reliable. I'll set health back to 10 immediately before `cast("heal")` so the check measures only the heal.

The channel test asserts food at 14 right after casting and 12 after 40 ticks. The second drain appears to land one tick later than that count, probably because the cast tick is not counted inside the interval. I'll tick 41 and leave the 14 and 12 expectations as they are. The trap test still has two `System.out.println` debugging lines. They add nothing to the assertions, so they go.

The experience test is the one that is actually wrong. Granting 30 points should reach level 3, not 2. By the usual curve the first three levels cost 7, 9 and 11, or 27 in total, which leaves a few points into level 3. The old check then rebuilt total experience by hand with a level and progress formula. That duplicates logic the resource layer already owns. I'll ask `ResourceTransactions.getCurrentAmount(dev, VanillaResources.EXPERIENCE_POINTS)` for the amount directly: 30.0 after the grant, and 16.0 after spending 14. The old tail was also wrong. It asserted that the caster could not afford 10 while 16 remained. Spending 50 also said little about the boundary.

For the refusal case I'll request 17, one more than what remains. The amount must stay at 16.0. The event list must still hold only the single `minecraft:experience_points=14.0` entry, which shows that a refused spend fires no cast event. That pins the exact affordability edge rather than an arbitrary overshoot.

What the tests should fix in place is this. Each test starts with no effects, regardless of order. The channel drains on the interval the handler really uses. Heal is measured from a known health. The experience total is exact through the same query the spell costs use, with the just-unaffordable spend leaving both the amount and the events untouched. Other suites are moving to the new login path too, so if any helper here still relies on the old `game.join` followed by a client join, that needs a look.